The handler for tapping the invitation entry on the home screen has two nearly identical branches, staff and regular customers, that each repeat the same disable-and-show-loading steps before their request. This duplication makes the logic harder to follow and easy to let drift apart. I want it simpler, with no change in what any user sees.

Today the `ll_in_invitation` case nests two checks. The outer one tests whether `getEmployee()` is empty. Inside the customer branch, a `getType4()` value other than 1 shows the "单次投资满1万元可获得邀请好友的资格" alert; otherwise it disables `rl_ci_view`, shows the loading dialog and calls `getInvite()`. The staff branch repeats the same disable and dialog steps, then calls `queryMyClient()`. The only real difference between the two request paths is which method runs at the end, so the shared setup is written twice.

I'll read the employee check once into a local `customer` flag and handle the single rejection case first: a customer whose type4 is not 1. Every other case does the common setup once and then picks `getInvite()` or `queryMyClient()` by the flag. Staff must never reach the type4 check. Combining the two conditions with `customer &&` keeps that. The listeners that re-enable the view are untouched. A test should check three cases. A staff tap shows the dialog and queries clients whatever type4 is. An ineligible customer gets only the alert, with no dialog and the view still clickable. An eligible customer gets the dialog and the invite request.